The collection helpers in ItemCollection (and in several message-mapping classes) are called through opaque names like th.w0_2.j, th.w0_2.d and th.u_2.u. Nobody can tell at a glance what these helpers do, so the code is hard to review or maintain. Make these calls read as the standard Kotlin collection operations they stand for, without changing behaviour.

In ItemCollection, add() appends to the immutable items set through th.w0_2.j. The default constructor seeds items with th.w0_2.d(). findByKey sizes its LinkedHashMap using th.u_2.u(iterable, 10) before passing the result through th.p0_2.d and ki.j_2.d with 16. Judging by how they are used, these are probably set-plus, empty-set and collection-size-or-default. I plan to call SetsKt.plus, SetsKt.emptySet and CollectionsKt.collectionSizeOrDefault directly and import both classes. I am leaving th.p0_2.d and ki.j_2.d as they are because I am less sure what they map to. Renaming them is a separate step.

The same substitution applies in AddressListComponents, MessageMappers and MessageMapper. There, th.u_2.w0, g0 and n map to toSet, plus and listOfNotNull, and fully qualified Intrinsics calls get shortened through an import. The MessageMappers doc comment that names th.w0_2.d() also needs updating. The risk is a wrong guess at one mapping. The obvious case is plus: it has to return a new set that keeps insertion order and leaves the original unchanged. A test should add a duplicate and a new DeviceInfo and check set contents and order. It should confirm the default constructor yields an empty set and that findByKey still resolves by info.key.